The Robolectric test classes each keep their own copies of the same plumbing. OrdersTabTest borrows static helpers from MainScreenTest, has its own @After that points stub.server back at the local server, builds screens straight through Robolectric, reads list rows with a private helper, and checks by hand which screen a tap opened. MessagesTest and MainScreenTest repeat the same pieces. I want one shared place that holds these phone actions, so each test reads as what the driver does and sees. The coverage and the assertions of the tests must stay the same.

Today OrdersTabTest statically imports breakServer, next and text from MainScreenTest, so one test class depends on another test class's internals. It also declares its own @After mendServer that resets the stub.server system property, the same method MessagesTest and MainScreenTest each declare. It has a private starts helper that idles for 50 ms and casts each row's tvStart to TextView. Whenever a tap should open a screen, it calls next and then compares getComponent().getClassName() against the expected class by hand.

The cause is that there is no common home for these helpers, so they spread to wherever they were first needed. AppTestBase already starts the local server, resets it to its seed, and forgets the user after each test. That makes it the natural owner. I'll rename its @After to tearDown and have it restore stub.server there, so no subclass has to remember to mend the server after breaking it. Then breakServer can probably move into the base too, and the per-class mendServer methods disappear. I could keep the helpers on MainScreenTest and let the others extend it instead. But that ties unrelated test classes together, and MainScreenTest would stay a grab bag.

For starting screens, the base gets started(activity, Class), which returns the started Intent after checking that it targets the expected class. That folds the next-plus-class-name check into one call, and tests that need an extra can read it from the returned Intent, such as orderId 1014 for OrderDetailActivity. There is also screen(Class, intent), which builds and sets up a controller and records it in a list the base holds. Tests that need the controller keep it, because the search test pauses, stops and destroys OrderSearchActivity and then opens it again with the same intent to check the history. The base clears that list in tearDown. A separate closeScreens is for tests whose screens keep timers running; most tests should leave screens open, since an answer still arriving would otherwise reach a destroyed activity.

For reading lists, texts(list, id) replaces starts. It has to idle before reading, as starts did, so the rows are laid out. Then the explicit idleFor(50) before reading the history list is no longer needed. The history rows are bare TextViews, so I'll let texts take 0 to mean the row view itself. row(list, i) gives the row to click, and text(activity, id) moves from MainScreenTest into the base.

In this file that means replacing next(main) for the guide with started(main, GuideActivity.class), every starts call with texts(..., R.id.tvStart), and the direct Robolectric.buildActivity calls with screen. I also need to drop the imports that no longer apply, including the MainScreenTest statics other than openMain, ArrayList, TextView, After and Robolectric. openMain stays in MainScreenTest, but it switches to the base's start. MessagesTest gets the same treatment, using follow to start and build in one step. The other test classes that imported these statics need a look too.

The tests themselves should prove the refactor. Orders must still land on the right tabs, and tapping a row must open OrderDetailActivity with orderId 1014. Deleting a row must hide order 1012 on the server, and a refresh must drop the Nanshan order while four remain. The search must find three results, narrow to the Fuyong order for the keyword 惠州, and offer 惠州 in the history after reopening. Because started now checks the class itself, a wrong target still fails. The server reset in tearDown means a test that breaks the server cannot break the next one.